PushWorker no longer compiles because AppDatabase and HaccpHttpClient are now plain singletons reached through static fields, not Kotlin objects. The worker must build again and behave exactly as before: push queued devices and fail at once when no database is available.

PushWorker calls HaccpHttpClient.postDevice and AppDatabase.getInstance as if both were Kotlin objects or companions. It also passes HaccpHttpClient itself as the client to MeasurementRepositoryImpl. AppDatabase is now a Java class that exposes a public static Companion field with getInstance on it. HaccpHttpClient probably exposes a static INSTANCE field in the same way. Neither form compiles under the current call style. I will reach both through those fields: HaccpHttpClient.INSTANCE for the post call and the repository argument, and AppDatabase.Companion for getInstance. The explicit cast on Companion does nothing, but it matches how the view model handles Action, Task and Target.

Another option is to add static forwarding methods on those classes. I prefer to adapt the call sites, because NotificationWorker, NotificationUtils and the view model are switching to INSTANCE access in the same way. The logic must stay unchanged. A null from getInstance still returns Result.failure(), and both an empty queue and a response in 200..299 count as success. A test should pin down both paths: failure when no database instance exists, and success when the post returns a 2xx.